Changing the search query in the list entry screen leaves the previous query's paging stream running, and its cached pages stay alive until the ViewModel is cleared. Each query change adds work and memory that never goes away. Paging data should be kept only for the current query and be released when the query changes.

Right now `list()` applies `transformLatest` to `_load`. For each query it calls `useCase.lists(customerId, listId, query)`, then `shareIn(viewModelScope, SharingStarted.WhileSubscribed())` and `cachedIn(viewModelScope)`. `transformLatest` cancels the collecting block when a new query arrives. The shared flow and the paging cache, though, are launched in `viewModelScope`, so cancelling the block does not stop them. Each old query's sharing coroutine and cached pages probably live on until the ViewModel is cleared. The KDoc claims the previous stream is cancelled, but in practice only the collector is.

The fix is to give each query its own scope by wrapping the body in `coroutineScope` and passing that scope to `shareIn` and `cachedIn`. When `transformLatest` cancels the block, the child scope is cancelled too, and it takes the sharing and the cache with it. I could instead hoist a single `cachedIn(viewModelScope)` after `transformLatest`. That would change the caching semantics, though, and I'd rather keep the per-query structure as it is. The KDoc also needs updating, since pages are now kept only until the query changes. One edge case is that a re-collection after a configuration change still goes through `transformLatest` again, so I should check that the UI holds on to the returned flow. A test should emit two queries and check that the first query's upstream is cancelled while the second keeps emitting.